When a rewarded video with a landing page plays to the end, the video screen closes but the landing page never opens. The advertiser's page is lost, and the app hears nothing about it opening or closing. When the video ends, the material's landing page should open, and the app's listener should hear when that page opens and when it closes, after the play-complete callback.

Today, in the completion handler of VideoActivity, I set playCompleted and report onVideoPlayComplete. If hasVideoLandingPage(adItemData) is true, I only call closeActivity(). Nothing starts a web page, so the "open a landing page" branch just ends the ad. Without a landing page, the activity stays open until the user closes it, and that part should stay as it is. The fix is to start AdActivity with ACTION_LOAD_URL and the landing page of the first material. That is probably the same material hasVideoLandingPage looks at, but I need to check. I also pass the ad item data and then close this activity as before.

AdActivity runs separately, so its show and close events must find their way back to this ad's callbacks. I key them by playId. I register an IWebActionListener through AdCallbackManager under that id, and pass the id to AdActivity as an extra. The listener's onWebViewShow maps to onLandingPageOpen and onWebViewClose to onLandingPageClose. The listener has to be registered before startActivity, so the show event can't arrive first. AdActivity must honour the new id extra, and that still needs a look. Everything sits inside the existing try, so a failure is logged rather than crashing.

The test should set a landingPage on the material and play the video to the end. It should then assert that the video activity is finishing and the next started intent carries that URL. After building AdActivity from the intent and pressing back, the heard events should be exactly start, complete, landing open, landing close, and the page should be finishing. That test needs the video cached, so the storage setup follows wherever the cache check now measures free space.